Two problems in the company audit list. First, when a refresh or search fails, the page counter still goes back to 1 even though the list on screen keeps its old rows. Loading more afterwards then fetches pages that do not match what is shown. Second, the pass and reject dialogs look up the applicant by list position only when the user confirms. If the list reloads while a dialog is open, the wrong applicant can be approved or rejected. The page counter should reset only when page 1 actually arrives. Each dialog should always act on the person it was opened for.

In loadData, currentIndex is set to 1 before the request and passed as the page argument. The error callback sets it to 1 again. So a failed refresh or search leaves the adapter holding the old rows, possibly several pages' worth, while the counter claims only page 1 is loaded. The next loadMore then asks for a page the user has already scrolled past, or one that no longer fits the current rows. The counter should describe what the list actually holds. It should change only when a reload's result replaces the list.

My fix is to stop touching currentIndex in loadData at all. A reload always wants the first page, so I pass a literal 1 as the page argument and drop both resets, the one before the request and the one in the error path. The counter then goes back to 1 only in the success path, where the list is replaced. I still need to check that this file's success handler actually does that reset. If it does not, I add it there, because otherwise paging after a successful reload would continue from the stale count. I am keeping the existing comment about always restarting from page 1, since the request still does.

The dialogs have a related timing bug. showDialog and showRejectDialog keep only the int index. They call activityPersonItems.get(index) inside onClick, after the user confirms. A pull-to-refresh or search that finishes while the dialog is open can put a different applicant at that position, or shrink the list so the call throws. I will resolve the ActivityPersonItem once, when the dialog opens, and capture it as a final local. The index comes from a row click on the current list, so it is valid at that moment. In the reject dialog the empty-reason check stays as it is. The captured item is used only when a reason is given.

The same two patterns exist in the pass, failed and super-audit fragments, so I am applying the same treatment there to keep them consistent. Tests should cover three cases. A failed reload should leave currentIndex unchanged, and the next loadMore should request the page after the rows still displayed. A successful reload should reset paging to 1. A reload that finishes while a pass or reject dialog is open should still send the applicationId of the row the user originally tapped.